The KS page fragment tests start the KS SDK themselves with a hard-coded app id. In the app, the ad mediation's KS network does that at the app's SDK start. Because the tests do it instead, they can pass even when the app never starts the KS SDK. The tests should rely on the app's own start so that a broken start shows up as a failing test.

Right now the @Before method calls KsAdSDK.init with RuntimeEnvironment's application and an SdkConfig built with appId "90010". The comment says this mirrors QfqKsCustomerConfig. DramaDetailTest does the same with an empty config. This hides whether the real path works, which is the app starting the ad mediation (AdHolder.setApplication now calls TTAdSdk.init), and the mediation's KS network then starting KS. That KS start probably happens on the mediation's own thread, so by the time a test runs, KsAdSDK.getLoadManager() may still be null.

Instead of initialising the SDK, I'll wait for the app's start. The setup polls getLoadManager() every 10 ms, at most 500 times, and drops the SdkConfig and RuntimeEnvironment imports. If the load manager never appears, the loop gives up quietly. The fragment tests then fail on their own, which exposes a broken start. The tests should confirm that the fragments host correctly against the SDK the app itself started. DramaDetailTest gets the same await and also waits for ks.pageChanging.